In the forum topic list, a post with no images or no comments sometimes shows the images or comments of a different post while scrolling. Each row should show only its own images and comments, so posts without them show nothing in those areas.

In ForumListAdapter's convert, the rc_img RecyclerView only gets an adapter when the topic has images. The rc_comment RecyclerView, per the existing comment, is bound only when there is at least one comment. When neither condition holds, nothing touches those views. BaseQuickAdapter recycles row views, so a row that earlier showed a post with images or comments keeps its old nested adapter. The result is stale thumbnails and comments under an unrelated post.

The fix is an else branch on each condition that calls setAdapter(null) on rc_img and rc_comment. That clears the leftover content without building an empty adapter for every bind. I considered hiding the views with visibility instead, but then every branch would need a matching visible call, and the layout's spacing probably depends on those views, which I would need to check. A test should scroll a list that mixes posts with and without images and comments, and confirm that rows without them show none after recycling.